The content state (FULL, LITE, FREE) is fetched through several inconsistently named use case types and import paths. Callers use execute() in some places and fetchAppContentState() in others. Every consumer should depend on one content-state use case with a single way to ask for the state. That cuts confusion and duplicate wiring.

NavigationPresenter imports FetchAppContentStateUseCase from a bare `usecases` package. Other classes import a class of the same name from `app.usecase` or `app.meditation.usecases`. Callers also split between `execute()` (WeeklyMeditationLoader, MeditationPlaybackCoordinator, CollectionPresenter, CollectionsWithObjectivesUseCase) and `fetchAppContentState()` (FetchCollectionsUseCase, SpecialEventPresenter). Each presenter and use case ends up tied to a slightly different entry point for the same question. I'm consolidating on one `AppContentStateUseCase` in `app.meditation.usecases` that exposes `getContentState()`. Every constructor then takes that type.

In this presenter I only swap the import and the constructor parameter type, and I keep the field name `fetchAppContentStateUseCase` so the rest of the class stays untouched. I still need to check any calls further down in this class. The DI bindings that build these classes have to supply the new type, and the old classes probably go away. The return types should stay Singles, since callers zip and flatMap them unchanged. Tests should pin down that `getContentState()` emits the same state the old methods did.